When a maketpf Build run from the menu fails to compile, the menu's run does not reliably report the failed build's return code. maketpf Build and Load relies on that code and should load only after a build returning 0. A failed build must surface its nonzero code.

In MakeTPFTargetProjectAction, the step that copies actionItem's return code onto mEvent sits inside the block that creates and runs the ProjectBuildOperation. Paths that skip that block never propagate a failure, so the menu's event can look successful after a failed build. I will move the copy to after that block so every path reaches it. I will keep the rule that only positive codes are copied, so a later zero never overwrites an earlier failure. In Utility, the event built from the item does not take the item's separate-thread setting. That probably affects when the code becomes available, so I will set it from item.isSeparateThread(). How the thread handling interacts with the return code still needs a look.

For the test, the run helper currently throws away the value that Utility.runActionHelper returns. It should store that value with item.setReturnCode so a test can read it. The new test writes qzz1.c with a missing semicolon and runs com.ibm.tpf.core.make.build.action. It asserts that the return code is 2, using the console contents as the failure message so a mismatch is easy to diagnose.